When the desert radar lookup runs for a valid location and the network fails or returns only partial data, the fallback values are measured from a fixed point instead of the user's actual location. Distances and nearest landmarks are therefore wrong for anyone not at that point. Offline fallback should reflect the requested coordinates whenever they are valid.

Right now parseDesert seeds its result with emptyRadar(), and desert returns emptyRadar() when both Overpass endpoints fail. emptyRadar is just buildRealDesertRadar called with a hard-coded coordinate. So any slot the network response does not fill, and the whole result on total network failure, holds table entries measured from that one point rather than from lat and lon. The comments even say "fixed point", so this looks like a leftover default rather than an intent. The fix is to call buildRealDesertRadar(lat, lon) in both places. I could change emptyRadar to take coordinates, but desert's invalid-point branch still needs some fallback, and feeding it the bad point makes no sense. So emptyRadar stays as the fixed-point value for that one case only.

In parseDesert the strictly-closer replacement logic is left alone; only the base value changes. I'll update the comments on parseDesert, desert and emptyRadar to match the new behaviour. A test should check that desert with a valid point and an unreachable network, and parseDesert with an empty elements array, give the same result as buildRealDesertRadar for that point. It should also check that an invalid point still gives emptyRadar's value. It's probably worth checking whether other callers rely on emptyRadar being the parse base.